The clear-text edit view has two small problems. Its TypedArray of styled attributes is never released after it is read in construction, and tapping the strip near the right edge clears the field even when no clear icon is showing. The field should clear only when the icon is actually visible, and the styled-attribute resources should be freed.

In construction, the view reads its styled attributes, with line_position being the last one read, and then moves on without recycling the TypedArray. That leaks a pooled resource and will probably draw a lint warning. The fix is to recycle right after the last read, before the background is cleared. I also need to check that nothing later in the constructor still reads from the array.

In the touch handler, the hit strip is measured from the clear drawable's bounds, but it is checked without regard to whether the drawable is currently set. After onTextChanged hides the icon, a tap in that empty region still calls setText(""). I could track visibility with a separate flag, but the compound drawable slot already records that state. So I add a check that compoundDrawables[2] is non-null, alongside the existing x-range test. A test should show two things: a tap inside the strip with empty text and no icon leaves the text untouched, and a tap with the icon visible clears it.